In the test list fragment, each item a user taps is a test, yet the click-handling and opening code refers to it as `mCategory`. That prefix reads like a member field, and "category" is easy to confuse with the fragment's real `category` field, which is passed in the same calls as the grand-category id. The click handler also copies each item into a one-off local before handing it on. `SaveListTask` holds a raw `List`, which hides what it stores. The code should read clearly and say what it holds. Behaviour must not change.

When a row is tapped, the click handler checks `isTestList`. In test-list mode it pulls the bean from `categories`, stores it in a local named `mCategory` and passes it to `handleCategoryClick`. That method opens the item directly when its status is 1. Otherwise it checks the connection and calls `onCategoryClicked`, which shows a "Downloading..." dialog, calls `SupportUtil.downloadMCQWithGrandCatID` with `testQuery(...)`, the item's id and `category.getId()`, and opens the item on success. `openCategory` builds a `CategoryProperty` and an `MCQMockHomeBean` from the item and calls `openMcqTest`, passing `category.getId()` and the same query again. In the other mode the bean goes into a local `ntc` and then to `openTestList`.

The naming is the trouble. In `onCategoryClicked`, `mCategory.getId()` and `category.getId()` sit in the same argument list, and they mean different things: one is the tapped test, the other is the fragment's parent category. The `m` prefix suggests a field even though it is a parameter. Calling the parameter `test` in `onCategoryClicked`, `testQuery`, `handleCategoryClick` and `openCategory` makes the id roles clear, and it fits the `isTestList` mode in which these methods run. I'm leaving the method names as they are. Renaming them would be a bigger change, and "category" in them still refers to the bean type, `CategoryBean`. The inner download callback uses the parameter, so it stays `final`.

In `onItemClick`, the locals `mCategory` and `ntc` are used once each, so I pass `categories.get(position)` straight to the call. Evaluation order and the number of `get` calls stay the same, so the behaviour is identical. In `SaveListTask`, the `loaded` list is already `List<CategoryBean>`. The raw `list` field and its constructor parameter should become `List<CategoryBean>` as well. The callers of `SaveListTask` still need a look, since a raw list from elsewhere would now produce an unchecked warning or fail to compile. They probably already pass `categories` or a parsed bean list.

Edge cases are few because nothing moves. The status-1 check, the "No internet connection." toast, the dialog's hide on both outcomes, and the "Error , Please try later" toast all stay in place, with the same strings. The renaming does not shadow anything: `test` collides with no field, as far as I can tell, but I'll make sure the fragment has no field named `test` before settling on it. The same cleanup is happening elsewhere, where misspelled callback parameters and one-use temporaries are being tidied, so this file fits that pattern.

Tests should confirm that behaviour holds. A status-1 item should open without any download. A non-1 item with no connection should show only the toast. A non-1 item with a connection should call the download with `COLUMN_SUB_CAT_ID` equal to the item's id and `category.getId()` as the grand id, and open only on success. Outside test-list mode the tap should route to `openTestList`. Beyond that, a compile check that the `SaveListTask` call sites type-check is enough.